The service-booking screens no longer build against the rest of the app. The booking choices model is now a plain Java class, the shared view model and the package list data are now read through Java-style accessors, and the error-message helper can hand back null. The package-selection fragment and the booking confirmation fragment still use the old Kotlin property names, and their Hilt entry points do not say which base class they wrap. I want both screens to compile and behave as before. Package selection, the hand-off of booking details and the error display should all work as they do now.

The package-selection fragment extends Hilt_SelectServicePackageFragment directly, but its @AndroidEntryPoint carries no base class. That form only works when Hilt's bytecode transform rewrites the superclass. Because the class names the generated parent itself, the annotation has to name what that parent extends. I take that to be BaseFragment, the same base the new GraphQL product list fragment declares. So I annotate with @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. The booking confirmation fragment gets the same fix.

The booking choices are now a Java class, BookServiceRequestData, with getters and setters for the package name, amount, what's included, url, product id and current cart count. The new code reaches the shared model's booking data through getBookServiceRequestData(). In the package fragment, each write becomes model.getBookServiceRequestData()?.field = value. Kotlin still maps the Java setters to property assignment there, and the safe call stays. So when there is no booking data, nothing is stored but findNavController().navigate still runs, which matches today. The cart count keeps its meaning: "0" when the state had no count, "" when no component state has arrived yet. The confirmation fragment reads it the same way and keeps its "0" fallback. In that fragment, requestClearCartDialog and getMasterLabel also take renamed parameters (fragment, msg, labelType, key, onDialogButtonsClickListener), so its named-argument calls need updating too.

For the package list, the selection flag is now reached as isSelected rather than selected. That is probably because the data class is Java with an isSelected-style accessor. The loop keeps its logic: the item whose packageId matches the returned package gets "1", and every other item gets "0". getErrorMessageByErrorCode can now return null, so the local becomes String? instead of being forced to a non-null type, which could throw at that point. How errorMsg is used afterwards still needs a look, so that a null shows something sensible.

Tests should check several things. Exactly one package is marked "1" after a package is returned. Confirming a package writes the name, price, description, url, product id and cart count into the booking data. Navigation still happens when the booking data is null. A null error message does not crash the error state. On the confirmation side, a missing count should still fall back to "0" and go straight to add-to-cart.